In the countdown display class `MyTime`, the array holding the digit images is named `hourNum`. It holds every glyph of the xx:xx:xx readout, not just the hour digits. The name misleads anyone reading or maintaining the timer code. The field should be renamed to say that it holds the images for the whole time string, and every use inside the class should follow. Behaviour must stay exactly the same: the same layout, scaling origin, null guard and per-tick glyph refresh.

`timeNum` is an eight-slot array covering the full xx:xx:xx pattern, with separator indices in it. `hourNum` is sized from `timeNum.length` and filled one `Image` per slot, so it clearly spans hours, minutes, seconds and separators. The constructor places each image at `i * (width + space)`, adds it to `myGroup`, and sets the group origin from `hourNum.length * hourNum[0].getWidth() / 2`. `updateTime` guards on `hourNum[0] != null` and swaps each drawable through `ImgiD[timeNum[i]]`. Nothing here is hour-specific. The name is simply wrong, and that makes the origin calculation and the update loop harder to read.

I'll rename the field to `timeImg`. It pairs naturally with `timeNum`: the numbers and the images of the time string. I considered renaming `timeNum` too, or splitting the images per unit, but the only confusion is this one field, so I'll keep the change narrow. The field is private, so no other class can reference it and the rename stays within this file. I'll update the declaration, the construction loop, the `setOrigin` call, the null check in `updateTime`, and the drawable refresh loop. I won't fix anything else along the way. The origin comment notes that spacing is left out of the calculation on purpose, and I'll leave that arithmetic alone.

Since behaviour must not move, a test should check that after construction the group holds `timeNum.length` images, with the same positions and the same origin as before. It should also check that `updateTime` with a given shop time still sets the expected region for each slot. A compile across the project confirms that no leftover reference to the old name remains.